The courseware-to-PPT screen crashes when the template list comes back empty, because it always preselects the first model. It also still uses an outdated binding import and older adapter calls. It should load cleanly with zero templates and match the sibling PPT screens.

When the model request succeeds, the callback builds a PptModelAdapter2 and copies the data into models. It then calls models.get(0).setSelect(true) and saves models.get(0).code under "ModelCode" with no check. An empty list makes get(0) throw, so the screen dies instead of showing an empty grid. I am guarding both the preselect and the SPUtils write with !models.isEmpty(). The adapter and layout manager setup stays outside the guard so the RecyclerView is still set up. With an empty list, nothing gets written to "ModelCode". That is probably fine, but code that reads it later needs a look.

The same fix goes into the other PPT screens, so I'm also aligning the API usage. That means setList and setOnItemClickListener on the adapter, plus the app.binding import path. modelSelectListener is still typed as the old listener.ItemClickListener. It probably has to become the BaseQuickAdapter OnItemClickListener, as in LongTextToPPTActivity. A test should cover an empty response with no crash and no "ModelCode" write, and a non-empty one where the first item is selected and its code stored.